Several Robolectric test classes for the settings area (feedback, setting screens, about/update) each carry their own copy of the same setup. Each one starts the app as the launcher would, signs in through the app's own login screen, and walks the settings list to tap a row by its title. The copies have already drifted, for example in how a missing row is reported, and every change to the start-up or login flow has to be made in several places. These tests should share one launch, one sign-in path and one settings-row opener, and their tested behaviour should stay the same.

Today `FeedbackTest.launch()` mounts storage, starts a new process and calls `AppStartTest.launch()`. Its `launchSignedIn` then asserts that `ThreesAndFours.requireLogin` is false, builds a `LoginActivity` from `nextStarted(activity)`, calls `LoginTest.logIn`, waits for the login screen to finish and runs 300 ms. `openFeedback` opens the left menu and taps the settings entry. It then goes through `list2` comparing each row's `tvSettingTitle` with `StringResources.contactUs`, clicks that row's `llItemMain`, takes the next started-for-result intent and checks its action. `SettingScreensTest` holds a near-identical `launch`, `launchSignedIn` and a private `openRow`. `AboutUpdateTest` repeats the launch and the list walk inline.

The cause is plain duplication: each test class grew its own helpers. Both test classes shown extend `SignInTestBase`, so the launch and the sign-in at start-up belong there as shared helpers. Each class keeps a thin `launch()` that stores the controller in `main`, because its teardown probably still needs it. For the row, `SettingScreensTest.openRow` already does what `openFeedback` does up to taking the started-for-result intent. I'll make it package-visible and have it find the row through `SettingsTest.row`, so the title lookup also lives in one place. I could instead move `openRow` into the base class. But it is specific to the settings page, and keeping it beside the tests that own the settings screens is less churn. `openFeedback` then shrinks to calling `openRow` with `R.id.list2` and `contactUs`, keeping the action assertion and building `SettingFeedbackActivity` from the intent.

There are some edge cases. The old loops ended with `fail("no feedback row")` or `fail("no row " + title)`. Once the lookup is delegated, how a missing title gets reported depends on the row helper, so I need to check that it still fails clearly and doesn't hand back null. In `AboutUpdateTest` the old loop did not stop at a match and read `nextStarted`, not the for-result entry. Switching it to `openRow(...).intent` assumes the about row's intent is recorded as a started-for-result activity, and that needs a look. The signed-in tests now split into `launch()` followed by the shared sign-in. The shared helper must keep the `requireLogin` false check, the wait for the login screen to finish and the 300 ms settle. Otherwise later steps would race the login.

Along the way I'll drop imports that are no longer used: `fail`, `shadowOf` and `ListView` in `FeedbackTest`, and `fail` and `TextView` in `SettingScreensTest`. `View` and `TextView` stay in `FeedbackTest` since other helpers there probably still use them. I'll also check the other test classes that may carry the same copies, such as `RecorderSettingsTest`, which still launches through `AppStartTest` directly, and the remaining launch block in `AboutUpdateTest`.

No new assertions are needed. The existing tests pin down the behaviour, so the feedback and setting-screen tests should pass unchanged. That covers the form tabs for a signed-in user, the refusal of empty content, the account-binding row's action and request code 56, and the about screen resolving to `AboutUsActivity`. If they do, the refactor kept the behaviour the same.